The composable singleton objects behind the news widget and its sibling widgets expose their shared composables under opaque, number-based identifiers that say nothing about their purpose. Readers have to rely on comments to understand them. Give them descriptive names so the widget code is readable and maintainable.

ComposableSingletonsNewsWidget holds three composables. The first is a loading indicator: a CircularProgressIndicator sized 30.dp in the theme's primary colour. The second is an empty composable used as a Box's content. The third is a LazyItemScope item that renders a 16.dp-high Box as a bottom spacer. Their names are backquoted strings like `lambda$1699561579`, so only the comments explain what they are. The programs and live widget singletons have the same problem. I'll name them loadingIndicator, emptySpacerContent and bottomSpacerItem, and use the same names in each object so the widgets read alike.

The names are internal vals inside separate objects, so repeating the same names across objects causes no conflict. The bottom spacer refers to the empty content by name, so that reference has to be updated too. Every other call site in the module that uses the old identifiers probably needs a look as well. Behaviour does not change, so a compile check is the main test. An existing widget render test could also confirm that the loading state and the trailing spacer still appear.